The retry button on the cancelled-orders list for on-call technicians still checks connectivity through the application singleton and toasts with the old helper. Those are being retired across the app. It should use the shared network check and current toast call, matching the other reload listeners.

CancelledOrdersReloadListener.onClickLoad asks UIApplication.instance.isNetworkAvailable() whether the device is online. If it is, it hides the fragment's reloadView and calls autoRefresh(). If not, it shows "网络异常" through ToastUtils.showToast. The finished-orders listener, both ReloadClickListener classes and WapDetailActivity are moving to a static NetworkState.isNetworkAvailable() and ToastUtils.show. This class has to follow them, or it is left calling the retired methods and probably stops compiling once they go. I keep the flow and the message text the same and change only the two calls. I could leave the check on the application object, but then this listener would be the odd one out. The static check also avoids depending on the instance field being set.

I add the NetworkState import. The UIApplication import may now be unused in this file, which is worth a look. A test should pin both branches. When offline, the reload view stays visible, autoRefresh is not triggered, and a "网络异常" toast is shown. When online, the view hides and refresh starts.